The screen tests for the new main section depend on a click helper that, after every tap, waits on a condition that can never come true. Each click is slow, and no test states what it is actually waiting for. The staff-entry check for a missing company also never verifies the message the user sees. Three screens have no coverage at all: the city service screen with no location fix, the living-payments water page link, and the parcel screen's list and locker-scan pickup. I want clicks that settle quickly, explicit waits on real outcomes, and tests for those three screens.

Today the `click` helper calls `performClick()` and then `Backend.idleUntil(() -> false)`. That condition never becomes true, so every click probably runs the backend and looper until `idleUntil` hits whatever limit it has. This gives asynchronous server replies time to land, which is what the tests rely on. The cost is that every tap costs the full wait, `click` has to declare `throws Exception`, and the reader cannot tell which callback a test depends on. `pickSheetItem` inherits the same `throws` only because it calls `click`.

I want `click` to do only what a tap needs: perform the click and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted UI work, such as listeners, dialogs and toasts, without pretending to wait for the network. Both helpers then lose their `throws` clause. I could keep a fixed idle or a sleep, but that hides the dependency again.

Wherever a test really waits for a server round trip, I'll say so at the call site. This applies to the staff submit, the property form, the cooperation submit and the live-stream form. Each of them finishes its activity when the post succeeds, so I'll add `Backend.idleUntil(screen::isFinishing)`, or `form::isFinishing` / `host::isFinishing`, right after the click and before reading the server state. The rejection case with no company selected goes the other way. Nothing is posted there, so a plain looper idle is enough. That makes it the right place to pin the toast text "请选择公司", alongside the existing checks that the staff table is empty and the screen stays open.

Next, the missing screens. `CityService` asks a location client for a fix. With nothing to report, the answer should come through the main looper, and the `tv_dingwei` text should stay empty rather than show a stale or placeholder city. One looper idle after opening should be enough, but I should confirm how the location client posts its answer under Robolectric.

`ShenghuoActivity` and `OneCartoon` fetch their page addresses after opening, into fields named `mShui_url` and `mUrl`. Clicking before those arrive would start nothing, or start an intent without a URL. So I'll wait on those fields through `ReflectionHelpers.getField` before tapping. Reflection on private fields is brittle, but no view shows the state. For the water page, the next started activity should be `WebViewActivity` with the project's water URL.

The parcel screen needs the most care. The list button should open the express page with the member's phone and a count of 1. The pickup button should start `CaptureActivity`. After I feed back a scan result through `receiveResult`, the screen probably also raises a permission request. That is why the test should peek until the latest started intent carries a `url` extra, and only then consume it.

That assertion should check that the phone is appended to the scanned locker address. The server's `express` row state should become "1". These tests depend on the fake server returning those URLs and the express fixture, so the backend fixtures will probably need matching entries.